The dialog code no longer builds. `BaseActivity` now takes a type parameter, and the mattress data bean's readings are probably reached as properties now, not through Java-style getters. `SleepDialog` still casts the context to a bare `BaseActivity` and calls getters such as `getLeft_HR()`, so the build fails and no screen can open it. I want it to compile again and show exactly what it shows today: heart rate, breathing rate, body state and temperature for the left and right sides, each with the same unit.

In its companion, `start` casts `mContext` to `BaseActivity` to get `supportFragmentManager`. Now that `BaseActivity` is generic, Kotlin rejects the bare class name, so I cast to `BaseActivity<*>`. A star projection fits because the dialog only needs the fragment manager, which has nothing to do with the type argument. Choosing a concrete binding type would be wrong, because callers can be any activity. The same cast appears in the other dialogs (for example `GatewaySettingDialog`, which also calls `showLoading2` and `dims`), so I change them together. Along the way, `SyncDeviceDialog` needs `SDKUtils<Any>()`, and `SeekBarDialog` reads `title` through `SeekBarDialog.title`. That is probably because a plain `title` now refers to something else, which I still need to check.

In `initView`, the `MattressBean` readings are reached through getters such as `getLeft_HR()` and `getRight_Body_State()`. They no longer resolve, probably because the bean now declares these values as properties. The property names are not consistent. Heart rate, breathing rate and temperature are lower-case (`left_HR`, `right_RR`, `left_nowtemp`), but body state starts with a capital (`Left_Body_State`, `Right_Body_State`). Each name has to match what the bean declares exactly, so I check all eight against it rather than assume one pattern.

The text should not change: the same per_minute, per_hour and Celsius suffixes stay attached to the same fields on both sides. The build is the main check. Beyond it, a quick test should open the dialog with a bean whose eight readings are all different and confirm that each label shows the right value with the right unit. That would catch a left/right mix-up or a body-state/temperature swap.